The JSON writing helpers in ir.dorravo.device can only be reached through the JsonUtils holder object, so the stamp classes have to call them with that prefix. The map and list writers should be plain top-level functions in that package, and callers should use them directly.

Today MapStamp imports ir.dorravo.device.JsonUtils. Both of its toJson overrides call JsonUtils.writeMap with the moshi instance, the writer and a map. The cached variant passes parcelData. The other variant calls collectStampData on every write. ListStamp works the same way through JsonUtils.writeMapList. Once the helpers are top-level functions in ir.dorravo.device, the object qualifier is just noise. I can import writeMap (and writeMapList in ListStamp) by name and call them unqualified.

Behaviour must not change. The argument order and the data passed stay the same. The cached variant still writes parcelData, so repeated serializations still match stampData. The uncached variant still collects fresh data on each call. The helper declarations move out of the object in ir.dorravo.device. Any other caller of JsonUtils probably needs the same update, and I still need to search for those. The existing serialization tests should pin down that both variants produce the same JSON as before.